When a friend request I sent is accepted, the app sometimes never tells me. The "friend request accepted" notice fails to appear even though the person now shows as a friend. Separately, right after connecting, screens that react to the connection can fail: either the chat message store is not ready yet, or they are handled off the main thread. Acceptance notices and connection handling need to work reliably.

In the presence listener, a `subscribed` presence means the other side accepted our request. The code calls `getUser` and looks up the roster entry only inside `onSuccess`. It then posts `FriendRequestAcceptedEvent` only if the entry's type is still `from`. The roster push that follows this presence probably changes the entry to `both` before the callback runs, so the check fails and the event is lost. I'll read the entry right when the presence arrives and capture it as a final variable for the callback. I considered checking for `both` too, but that would also fire for entries that were already mutual, so snapshotting at arrival time is the narrower fix. The entry could be null if the roster doesn't know the sender, so that case still needs a look.

On connect, `ConnectedEvent` is posted from the user-fetch callback. When the user is cached, that callback runs at once on the Smack thread, and subscribers would then run off the main looper. I'll post the event through a main-looper `Handler`. Subscribers may also touch `chatMessageDataSource` before `onPostExecute` opens it, so I'll open it before `connection.connect()`. Whether the later open still runs and is harmless still needs checking. Tests should pin down that the accepted event reaches a recorder and that chat screens work right after connecting.